In the vertical stacked column chart detail, switching to "By time" and then back to "By unit" brings back the unit columns, but they stay squeezed into the x axis range left over from the time view. They do not spread across the chart the way they do when the screen first opens. "By unit" should look the same after any number of toggles as it does on first opening.

BarChartUtils branches on the number of columns. With more than three it calls setSpaceMax(1f) and setAxisMaximum(data.getColumns().size()) on the x axis. With three or fewer it only enables scaling and leaves both axis settings untouched. On first opening, "By unit" has never set them, so the axis sizes itself. After "By time" has run the other branch on the same chart instance, though, the fixed maximum and the extra space stay in place. The unit data is then drawn inside the time view's range. The fix is to undo those settings in the small-column branch: call resetAxisMaximum() so the axis computes its maximum again, and set spaceMax back to 0f, which is the axis's default space. I prefer this to recreating the chart or resetting at every call site, because it keeps the axis state tied to the branch that sets it. It also probably covers any other chart type that goes through this util and toggles between column counts.

The test should record getXAxis().getAxisMaximum() on first opening and again after going "By unit" → "By time" → "By unit". It should assert the two values match within a small float tolerance, once the entry count is back to the original number of units.